The application's startup code talks to its third-party libraries (the image loader, OpenUDID and JPush push) through short, unclear class and method names. No one can tell from a call like `b(3)` or `f.a(this)` what it configures. Account classes are also imported from packages that no longer match where they live. Startup should call these libraries through their documented public APIs and import account types from `com.melnovan.common.cloud`, so the code is readable and maintainable.

On startup, `SlifeApplication` calls `org.openudid.a_2.a(this)` and `cn.jpush.android.b.f.a(this)`. Its `initImageLoader` chains unclear builder calls on `com.c.a.b.e_2.a_2`: `b(3)`, `a()`, `b(new com.c.a.a.a.b.c())`, `f(50 * 1024 * 1024)`, `a(com.c.a.b.a.g.LIFO)`, `b()`. It then hands `builder.c()` to `com.c.a.b.d_2.a().a(...)`. None of these names say what they do. I will switch to Universal Image Loader's public `ImageLoaderConfiguration.Builder`. I will keep the same order and values: thread priority 3, no multiple cached sizes in memory, an MD5 file-name generator, a 50 MB disk cache, LIFO task order and debug logs. The built configuration then goes to `ImageLoader.getInstance().init`.

OpenUDID becomes `OpenUDID_manager.sync(this)` and JPush becomes `JPushInterface.init(this)`. I prefer the documented entry points over adding comments next to the unclear calls, because comments would drift out of date while the named APIs check themselves at compile time. The statistics call `g.d(this)` stays as it is for now; its meaning is still unclear and needs a separate look.

Other code has to follow. `SlifeManager`'s resume and pause paths move from `f.h`/`f.i` to `JPushInterface.onResume`/`onPause`, still inside their try/catch. Its `setWidgetEnabled` sets the metric-units setting and then refreshes the widget, so I will rename it `setMetricUnits`, and its callers probably need updating. The manager classes import `AccountService`, `LeaderboardUser` and `UserInfo` from `common.net`, and those imports move to `common.cloud`. A test should check that the image loader is initialized once with a 50 MB disk cache and LIFO order, and that the app starts with push initialized.